The logging in Mp4Writer builds its messages through long explicit StringBuilder append chains. These are hard to read and hard to review, and they clash with how the rest of the recorder code is being tidied. I want these messages written as plain string concatenation, with the same text and the same values, so the code reads naturally. Logging behaviour must not change, and no other logic in the writer should change.

Three log calls in Mp4Writer build their message by hand. They create a new StringBuilder, append each literal and value, then call toString(). One is the unsupported sampling rate error. One prints the two audio-specific-config bytes in data. The last is the debug line with sampleCount, duration, mvhd_time_scale and mdhd_time_scale. The javac compiler turns the + operator into the same kind of concatenation, so writing these as "Sampling rate:" + samplingRate + "bps is not supported" and so on gives the same string. The things to watch are literal text and value types. data[0] and data[1] are bytes, and + on a string appends a byte as a signed decimal, just as append(byte) does through its int overload, so the output is unchanged. The ints are also formatted the same way. Every concatenation starts with a String literal, so no two numbers get added as arithmetic before the string begins.

I leave the surrounding logic alone. That includes the int product num * frame_duration that the nearby comment says wraps past 2^31 - 1. I will note it as a separate issue and not change it quietly under a readability cleanup. The AudioRecorder file gets the same treatment, plus removal of redundant casts and boxing. No test is really needed beyond checking that the log text matches. A quick check of the config-byte message with a negative byte would confirm the sign is kept.